Saved stock-picker conditions appear on the picker screen with only their titles. The range and quote lines under each title should show what the user chose, for example the stock type and the price band, but they come out empty or wrong. The same problem probably affects opening a saved condition's results. The select page writes each condition one way and the picker screen reads it another way. Saved conditions should be shown exactly as they were written, and the test suite should check this with a realistic condition, not an empty one.

Today StockPickerFragment uses Gson to turn each saved condition string into a StockPickerCustom. It does this both when it builds the rows for the saved list and in startResultPage. The select page, however, probably writes the same object with fastjson. StockPickerCustom's fields carry @JSONField names, which are likely different from the Java field names. Gson ignores those annotations, so it looks for keys that never appear in the string. The RANGE and BASE lists come back empty or unmatched, and the row's range and quote text has nothing to show. The existing test never noticed because it saved the literal string {"RANGE":[],"BASE":[],"FIN":[],"TECH":[]}. That string parses the same way under either library and contains no condition at all.

The fix belongs on the reading side. The fragment should parse with JSON.parseObject, so that the writer and the reader follow the same annotations. I could add Gson @SerializedName to the beans to match, but then every field would carry two naming schemes that have to be kept in step. I could also change the writer to Gson, but existing saved conditions on the back end are already in fastjson's form, so they have to keep reading correctly. Using the library that wrote the data avoids both problems.

The test has to produce its condition the way the real writer does. If I wrote JSON by hand, I would bake in my own guess about the key names. So I'll build a StockPickerCustom with two BASEBeans. One goes in RANGE with StockPickerCondition.MG's remark. The other goes in BASE with LASTPRICE's remark and a fill value of "200-400". I'll serialize it with JSON.toJSONString, passing WRITE_MAP_NULL_FEATURES and QuoteFieldNames, which are probably the features the select page uses. That way nulls are written out too, and the reader has to cope with them. I'll keep the same condition string for the later editStockPicker call, since the rename only touches the title.

The assertions should pin down what the user sees, not the parsed object. After the saved list lays out its first row, tv_range_name should read "股票类型:美股" and tv_quote_name should read "价格:200-400". These are alongside the existing check that tv_title reads "大市值港股". This tests the parse together with the label building, so a change in either the remark lookup or the "name:value" format will show up. The doc comment should say the saved conditions are shown "as written".

Still worth a look: startResultPage gets the same parse fix, but the test does not open a saved condition's results. Any other place that reads these condition strings with Gson may have the same mismatch and needs checking.